On the ring detail screen, two things misbehave. The "back to app" bar at the top shows but does nothing when tapped, so users cannot return to the app they came from. Separately, the screen-keep-on lock is created afresh each time the screen resumes or an album loads. Only the newest one is ever released, so the screen can stay awake after leaving the page. Both should work properly.

Right now forbidAutoLock creates a new wake lock from the PowerManager every time it is called. The comment says that happens from onResume and from the album callbacks. Each call overwrites mWakeLock, and the earlier lock is still held. Reference counting is off, but that only covers repeated acquire calls on the same object. So the single release in onPause frees only the last lock, and any earlier ones keep the screen bright. The fix is to create and acquire a lock only when mWakeLock is null. I'll also correct the comment so it no longer claims that several acquires are undone by one release. The catch is that onPause probably has to null mWakeLock after releasing it. Otherwise the next onResume skips the acquire and the screen may dim during playback. I still need to check what onPause does.

The back-to-app problem is simpler. mBackAppLayout is found in onCreateView but never gets a click listener, so taps do nothing. I'll register the fragment as the listener. I still need to confirm that onClick has a case for R.id.back_to_app. Tests should check that repeated onResume calls plus album callbacks leave no lock held after onPause. They should also check that tapping the bar triggers the return action.